The board rendering code is harder to read than it should be. The variable holding the result of the uniform lookup for "instance" has a name that suggests a handler rather than a uniform location. The per-cell value in the second loop uses a wider type than the board array it is read from. I want both to say what they are, with rendering unchanged.

The renderer looks up the "instance" uniform with glGetUniformLocation and stores the result in instanceHandler. The packed integer is later passed to glUniform1i through that name. The value is a uniform location, not a handler, so calling it instanceLocation matches the GL call that produces it. The rename has to reach both the declaration and the glUniform1i call, and nothing else should change: the packing of n, value minus one, y and x stays the same. In the second loop, which scans 32 by 32 cells, each cell is read into a short and compared against -1. The cell array is probably byte-typed, so the short is a silent widening with no purpose. Declaring the local as byte matches the element type.

The -1 comparison behaves the same for a byte as for a short, because both sign-extend to int for the comparison. This is a pure readability change, so there is no new behaviour for a test to pin down. A quick render check that the cells and the -1 markers still appear as before is enough.